The boolean second parameter of typeCustomAttribs has a different name in every generated attribute helper: inherit, instance, queryOnly, inherited, isBase, isDefined, forConstruction. None of these say what it does. When the flag is false the method builds real attribute objects; when it is true it only writes a boxed true to mark that a match exists. Readers are misled, especially by "inherit". I want one accurate name used consistently, with no change in behaviour.

In this class the method checks three attribute types: DesignerCategoryAttribute, GeneratedCodeAttribute and DebuggerStepThroughAttribute. For each type that the requested type is assignable from, a false flag puts a new attribute instance in slot 0, 1 or 2. A true flag makes every match write Boxer.Box(true) into slot 0 instead. So the flag does not mean "inherit" in the reflection sense. It chooses between returning instances and only reporting that something is defined. The parameter name hides that, and it differs from one helper to the next. I'll call it definedOnly everywhere, because that reads correctly at each use: if not definedOnly, construct the attribute.

I'm keeping this to a rename and leaving the logic alone. That covers the slot layout, the cached Type.GetType lookups with throwOnError true, the attribute version strings, and the existing attrib != null guard. Folding in cleanup would make a name-only change much harder to check. It is a parameter rename, so callers passing the flag by position are unaffected. The sibling helpers in the other event-args and handler classes get the same rename so the whole set matches. The Javadoc above this method still speaks of an "inherited query", and that wording probably needs a look so it matches the new name. Tests should confirm the output is unchanged. A false flag should give the three attribute instances in their own slots. A true flag should give a boxed true in slot 0 for any matching type.